The string helper class offers several names for the same job and reuses one name for unrelated jobs. Turning a cell value into a boolean, reading date text as a timestamp, formatting a timestamp as date text, and joining an error's message lines for a dialog are each spelled differently from caller to caller. `toText`, for example, formats a date in one place and renders an error detail in another. This makes call sites hard to read and easy to misuse. Each helper should have one name that says what it returns, and every caller should use that name. Behaviour must stay exactly as it is.

This panel relies on the string helper class for four kinds of conversion. `StringUtils.isTrue` reads permission cells, the state of the check button and the `DlAcces01` field as booleans. `StringUtils.toLong(value, true)` reads the `DlValid04`/`DlUntil01` texts and the start/end controls as a long period bound. `StringUtils.toText(long, true)` turns those bounds back into strings for `_AC003` and the start/end controls. `StringUtils.describe(ex.message)` builds the text for the `DtError09` dialog. None of these names says clearly what comes back. `toLong` hides that the value is a date. `describe` hides that the result is the message lines joined for display.

The real problem shows when I compare callers across the project. The same error-text job appears as `describe` here and in the participant handler, as `toText(binex.detail)` in the skill controller, and as `joinLines(se.details)` in the document listener. Reading date text into a long appears as `toLong` here and as `parseDate` in the skill controller. So `toText` means "format a date" in this file and "render an error detail" in another. That overloading is exactly what makes the calls easy to misread. I want one name per operation. I'll use `toBoolean` for cell values, `toMillis` for date text to a long, `formatDate` for the reverse, and `joinWithBr` for error messages, because each name states its output.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. I'd rather rename outright and update every caller. Leaving aliases means the mixed vocabulary stays in use, and new code would keep copying whichever name it finds first. Removing the old names also lets the compiler point at any caller I miss. That matters because further files use these helpers beyond the ones I'm touching now.

The change must not alter behaviour, so the edge cases are about keeping semantics identical. `toBoolean` has to treat a null cell, a `Boolean`, and whatever else `isTrue` accepted the same way. The dependency logic relies on it: read cleared clears change, change set sets read, full set sets change. The same holds for the `row == 0`, `row == 1` and `row == 2` branches, and for the short-circuited size checks on `userRows`. `toMillis` and `formatDate` must keep the meaning of the `true` flag and must produce empty text where `toText` did. The comment on `_AC003` depends on that: the field is cleared only when both texts are empty, and otherwise it holds "start-end" with either side possibly empty. `joinWithBr` must join lines the way `describe` did so the dialogs read the same.

Beyond this file, the other callers move to the same names at the same time. The skill controller, the participant handler and the document listener all change alongside this one, and the remaining usages still need a sweep. The helper class itself needs the renamed methods and the old ones removed. I'll also check that no two old names that I'm merging differed subtly, for instance in how `joinLines` and `describe` separated lines.

Tests should pin the unchanged behaviour under the new names. `toBoolean` should give true for `Boolean.TRUE`, false for `Boolean.FALSE` and null, and the old result for string forms. A date that goes through `formatDate` and back through `toMillis` should round-trip, including the empty or zero case that clears the period field. `joinWithBr` should produce the same text as before for single and multi-line messages. A panel-level check is also worth having: toggling row 2 on should set row 1, and clearing row 0 should clear row 1.